The status icon lambda does not compile. Its constructor assigns the `kind` and `status` fields before it calls the superclass constructor, and Java does not allow that. It also reads the drawable's resource id through a `resId` member on `DrawableResourceIcon`, but that member is now named `id`. The status icon composable needs to build again and show drawable-based status icons exactly as it did before, in all three rendering branches. That includes the tinted 25-unit icons and the plain untinted icon. Nothing the user sees should change.

`StatusIconLambda` extends `wi.j_2` and implements `vi.e_2`. Its constructor stores `kind` and `status` and then calls `super(2)` as the last statement. Java requires the explicit superclass constructor call to be the first statement, so the class fails to compile as written. The fix is to call `super(2)` first and assign the two fields after it. Nothing in the superclass call uses those fields, so the order has no effect on behaviour. The arity argument 2 stays as it is.

The second problem is in `renderStatusIcon`. Every branch that finds a `DrawableResourceIcon` casts `status` and reads `.resId` to pass to `cj.s_2.v0` along with the composer. There are three such places. Two draw a 25-unit icon tinted with a theme colour at 0.8 alpha: one after `composerImpl.V(166566172)` and one after `composerImpl2.V(166565087)`. The third, under `composerImpl3.V(-387523087)`, draws the icon with default modifier and tint. `DrawableResourceIcon` probably exposes the resource as `id` now. I could add a `resId` alias on that type, but that keeps two names for one value. Renaming the reads at these three sites is simpler and matches the type.

Outside this file, I still need to search for other `.resId` reads on `DrawableResourceIcon`, because other files are changing alongside this one. I should also check that `id` has the same integer type that `v0` expects. The composer group keys, modifiers, tint arguments and flag values 440/0 and 56/12 stay exactly as they are, so the composition structure does not change. A test should compose the status icon with a `DrawableResourceIcon` for each `kind` branch and assert that the expected painter is produced, at 25 units with the tint where applicable. A separate check should confirm that the `ImageVectorIcon` paths and the fallback for other `AppIcon` types still render unchanged.